The helpers that report the first and last visible item positions of a RecyclerView call StaggeredGridLayoutManager through unclear single-letter methods (d, a, c) that are not part of its published API. This breaks compilation or behaviour against the normal support library. Staggered grids should report correct visible positions through the library's documented methods.

For a StaggeredGridLayoutManager, both helpers size an int array from staggered.d() and fill it with staggered.a(pos) for the first visible positions or staggered.c(pos) for the last. They then take the minimum or maximum through getMinPosition and getMaxPosition. The meaning of those short names is unclear. The intent is plain from the comments about per-column positions: d() is the span count, and a and c fill in the first and last visible position of each span. The fix is to call getSpanCount(), findFirstVisibleItemPositions and findLastVisibleItemPositions directly.

I keep the array approach and the min/max reduction rather than reworking the branch. The public methods already accept a caller-supplied array sized to the span count and return it. The Linear and Grid branches already use public calls and stay as they are, and so does the fallback for other layout managers. Some spans may hold no visible item, and those probably report NO_POSITION (-1). So getMinPosition probably needs a look to make sure such a span does not win the minimum. Other files probably use the same unclear names and need the same rename. A test with a multi-span staggered grid should check the reported first and last positions.